In PushTableModel, the public field holding the push subscription listener is called `listener3`. That name says nothing about what the listener does and makes the register/unregister pairing hard to follow. It needs a descriptive name so the model's lifecycle code reads clearly.

PushTableModel keeps a public final PushMessageHandler.SubscriptionListener in a field named `listener3`. onHide registers it with PushMessageHandler.getInstance().addListener, and onDispose removes it with removeListener. The numeric suffix is unclear. It hints at sibling listeners that don't exist here, and a reader has to open the anonymous class to learn that it handles incoming push messages. I want a name that states its role, and `subscriptionListener` matches the interface type it implements.

This is a pure rename. Behaviour stays the same: the same instance is added in onHide and removed in onDispose, so the comment's point about duplicate registrations still holds. Both references change together so add and remove keep pointing at the same object. Because the field is public, other code may read it. I'll search the project for `listener3` on this class before renaming, but I expect no other uses. No new test is needed beyond confirming it compiles and existing behaviour passes.